Binding a video row in LiveContentAdapter casts mActivity to Activity before passing it to VideoManager, although the field probably already has a suitable type. The cast adds noise and likely a "no cast needed" warning. Remove it without changing playback behaviour.

When a holder is a LiveContentVideoViewHolder, onBindViewHolder copies mActivity into a local through an explicit "as Activity" cast. It then passes that local as the first argument to VideoManager, along with the mobile URL, the holder's vLiveVideoView and viewWidth. If mActivity's declared type is already Activity, or something VideoManager's parameter accepts, the cast does nothing at runtime except add a possible ClassCastException path. I still need to confirm that declared type and VideoManager's constructor signature before relying on this.

The cleanest fix is to pass mActivity straight into VideoManager and drop the local. Once nothing else in the file refers to android.app.Activity, its import becomes unused and goes too. Keeping the local without the cast would be pointless indirection. The MultiLive cast on the row data is a separate matter, and I leave it alone. No other file needs to change. A build is the main check, since the compiler rejects this if the types don't line up. A video row should still bind and play as it did before.